The deferred runnable that carries page-bridge calls onto the main thread also carries a second job: a WorkManager tracing path that has nothing to do with the page. That ties the class to androidx.work types it otherwise never needs. It also still expects the old per-screen data object, not the state holder the activity and bridge now share. I want this runnable to do only one thing, deliver bridge calls from the page to the activity, using the same screen state as everything else, so the bridge fits together cleanly.

Today DeferredTask has two constructors and picks its behaviour from mode. The bridge constructor sets mode 0, and run casts the stored Objects back to MainActivity, the two strings and a DataObject before calling ActivityCallbacks.handle. The five-argument constructor takes a Tracer, an o7.a_2 block, an androidx.lifecycle.J_2 and a futures completer and sets mode 1. The default branch of run then casts those back and calls OperationKt.b. A comment there admits those casts only hold for objects from that constructor. It is two unrelated runnables sharing one set of untyped fields.

I'll drop the tracing constructor, the default-branch body and the androidx.work imports, and leave default as a plain return. I'm keeping the mode field and the switch rather than restructuring, because case 0 is all the bridge needs and a smaller change keeps the field layout stable. The bridge constructor and the case-0 cast move from DataObject to WebAppState, which is what MainActivity.dataObject now holds and what SessionBinder passes as state. ActivityCallbacks.handle also expects a WebAppState.

Anything else that builds a mode-1 DeferredTask for operation tracing will stop compiling. I still need to search for such callers and give them their own runnable. Any remaining DataObject users also need a look. A test should post a DeferredTask for "loadUrl" and check that handle receives the activity, both strings and the same state. It should also check that an unknown name does nothing.